The tweet loader no longer compiles. Its per-account loader does not fit its declared type, and the social media sources call no longer works against the API. The loader should build again and behave as before: sorted tweets per account, and an empty list for an empty account name.

`accountTweetsLoader` has two branches. An empty account name gives `Flowable.just(mutableListOf<Tweet>())`. Otherwise it fetches the user timeline, sorts it by `parseCreatedAt(createdAt)` descending and ends with `toMutableList()`. Both branches therefore infer `Flowable<MutableList<Tweet>>`. Flowable is invariant, so this probably no longer matches a declared element type of `List<Tweet>`. I will give the type argument explicitly on `Flowable.just` and on `map`. Both branches then produce `Flowable<List<Tweet>>`, and the sorting and the empty-list shortcut stay exactly as they are.

The sources call reads `api.get().socialMediaSources` as a property. I will call `getSocialMediaSources()` explicitly, which probably reflects how the API member is now declared. The declaration itself still needs a look. The rest of the chain stays the same: `flatMapIterable` over `twitter.accounts`, `flatMap` into the loader, then `toList`. A cache hit still returns the cached list and ignores `count`. Tests should pin down three things. An empty account name returns an empty list without calling `fetchUserTimeline`. Fetched tweets come back newest first. Every account from the sources gets loaded.